In the stat sender, the `watchDog` and `uploader` fields hold the opposite of what their names say. `StatManager` puts `config.uploader` into `sender.watchDog` and `config.watchDog` into `sender.uploader`. The sender then sends through `watchDog` and backs up through `uploader`, so it works only because of this double swap. Anyone reading or extending the code is likely to wire it wrong. Each field should hold the object of the same name: the configured uploader decides success, and the watch dog only receives backups and result events. Behaviour must stay the same.

At present `StatSender` calls `watchDog.uploadEvents(toSend)` and takes success from that result. It uses `uploader` for backup when `config.backupEvents` is set, and for a `StatResultEvent` when `config.recordResult` is set. `validateConfig` follows the same reversed roles. It requires `watchDog` to be non-null, checks `watchDog.isAvailable()` for merging, and, when backup or result recording is on, requires `uploader` to exist and be available whenever `watchDog` is. `StatManager.setConfig` crosses the assignments so the configured uploader ends up in the `watchDog` slot. The behaviour is correct, but every name in the sender points the wrong way, and the field comment has to explain the swap.

I want to fix this by renaming roles, not by rewiring behaviour. I make `setConfig` assign straight across, then swap every use of `watchDog` and `uploader` in the send path and in `validateConfig`. The alternative would be to keep the crossed assignment and only rename things inside the sender. That would leave the same trap in two places, so I reject it. The exception messages already speak of "uploader" as required and "watch dog" as the mirror, so they keep their text and now match the checks. The field comment and the `validateConfig` doc comment need updating to the straight meaning.

Anything else that reads `sender.watchDog` or `sender.uploader` directly probably needs a look, because its meaning flips. A test should set distinct mock objects in `config.uploader` and `config.watchDog`. It should check that success comes only from the uploader's result, that backups and result events go to the watch dog, and that a null uploader or watch dog triggers the same exceptions as before.